A contract keeps two security types that can disagree: the one set through setSecurityType is not the one its description and details read. Setting a contract's security type should change what every reader of the contract sees, so descriptions, details and type checks agree.

Today jclient.Contract2 has its own private securityType field. getSecurityType and setSecurityType read and write only that field, while the base elrelin.Contract2 keeps its own value behind getSecType and setSecType. Code that sets one leaves the other stale, which is why two of the new tests set both. I drop the field and have the accessors delegate to the base getSecType and setSecType, so there is one source of truth. Mirroring writes into both places would be the other option, but the two copies could still drift.

secType() tests the field for null today. The base value probably defaults to SecurityType.NONE rather than null, so the fallback to lookup(secType) has to fire on NONE. I still need to check how setSecType treats a null argument and whether other code in the class reads the removed field. A test should pin that setSecurityType is visible through getSecType and the reverse, and that an unset type falls back to the code lookup.